The SSL check colour supplier implements an interface with an unclear name, h3.a_2, and exposes an untyped a() method that returns Object. It should be a standard typed no-argument function that returns an Integer colour. This makes its contract readable and lets callers use it without casting.

SslCheckValueSupplier holds a fragment and a colorType, and its a() method switches on that type. Values 0 to 2 return the ok, warn and fail colours, and 3 or any other value returns the na colour, as the comment says. The interface it implements has an opaque name, and the method returns Object, so nothing says it produces an Integer. I'll switch it to kotlin.jvm.functions.Function0<Integer> with invoke() returning Integer. That type is already what a Kotlin-side caller expects from a lambda. A custom Java interface would only add another name to learn. The sibling suppliers for ping, port scan, traceroute, DNS lookup and LAN scan are moving the same way, so all of them should end up alike.

The switch logic stays as it is. The only question is whether SslCheckFragment.colorOkOf and its siblings return something that boxes to Integer. That still needs a look. Any remaining callers of a() on the old interface also have to move to invoke(). A test should check that each colorType maps to the right colour, including an out-of-range value falling back to na.